In the video DAO, insert and update seem to go through the wrong adapters. Saving a new video probably doesn't add a row, and editing one probably doesn't change the existing row. That breaks anything that writes to tbl_videos, such as marking favourites, list entries and recents.

On top of that, the DAO, the recent-videos callable, the recents DAO and the database class call Room almost entirely through one- and two-letter method and type names. That makes this kind of mistake easy to make and hard to spot.

I want inserts to insert and updates to update, with the same transaction handling as now. I also want this data layer to read in terms of Room's own API.

The write methods follow one pattern: b(), then c(), then the write, then o(), with k() in finally. Reading the calls, insert hands the video to updateAdapter.f while update hands it to insertAdapter.h. The field names say the adapters are crossed relative to the method names. The opaque names f and h are the only reason this went unnoticed, because nothing on the page says what they mean. Nobody can read this file and tell whether a call is right, so the naming is half the cause.

My fix has two parts. First, insert goes through insertAdapter.insert and update goes through updateAdapter.handle. Second, every unclear call becomes the Room name it corresponds to:
- b() becomes assertNotMainThread().
- c() becomes beginTransaction().
- o() becomes setTransactionSuccessful().
- k() becomes endTransaction() on the database and release() on queries.
- n() becomes query().
- h0.g becomes RoomSQLiteQuery.acquire.
- r0, s and L become bindNull, bindString and bindLong.
- u() becomes executeUpdateDelete().
- The deleteStatement a() and d() become acquire() and release().
- b.a becomes CursorUtil.getColumnIndexOrThrow.
- The field and constructor types become RoomDatabase, and the statement local in deleteById becomes SupportSQLiteStatement.

I considered fixing only the adapters and leaving the rest. That would keep the file unreadable, and the same confusion would come back.

The control flow does not change. The transaction ordering, the finally blocks and the null-id branches in deleteById and findById stay where they are. The same goes for the LIMIT 1 in findById, the recents = 1 filter and the bound cap of 100 in getAllLive. The one signature difference is the live-data call. this.database.e.c(tables, callable) becomes getInvalidationTracker().createLiveData with an explicit false for the in-transaction flag. That matches how a plain read-only observable query runs today, so it should not change behaviour. The Javadoc and inline comments mention the old letters, so they get reworded to the real method names, or they would describe calls that no longer exist.

The rename has to go everywhere these types are used, not just this class. RecentVideosCallable takes the query type in its constructor, calls n() and releases in finalize(). RecentDao_Impl uses the same database and query types, the same delete pattern and the same live-data call. VideoDatabase_Impl builds the open helper, and its comment ties the CREATE TABLE to the column map by method name, so those names change with it. I still need to check the adapter classes themselves: VideoInsertAdapter, VideoUpdateAdapter, VideoDeleteStatement and the recents equivalents. They must expose insert, handle, acquire and release and extend the matching Room base types, or nothing compiles.

There are a few edge cases to keep in mind:
- deleteById(null) binds NULL and, since the SQL uses =, deletes nothing. That stays true and should not be changed silently.
- findById still returns null on an empty cursor, and closes the cursor and releases the query on every path.
- The cursor columns are looked up by name, so the 20-column mapping does not depend on SELECT * ordering. The twenty names must stay spelled exactly as the table defines them.

A test should pin down the swap that motivated this. The first check inserts a new Video and confirms findById returns it. The second updates a field on an existing row and confirms the row count is unchanged and the field changed. Beyond that:
- A failing write should leave no partial change, because setTransactionSuccessful is skipped.
- deleteById removes the matching row, and deleteById(null) removes none.
- getAllLive returns only recents = 1 rows, newest recentDate first, capped at 100 when more exist.